On the share screen, the remaining-characters counter turns red once the text goes past the limit and gets cut. After that it stays red even when the user deletes text or clears the field. That is misleading. The counter should go back to its normal grey once the user is under the limit again.

The text watcher in ShareWinActivity updates wordCountView on every edit. When textCount exceeds 100, it sets the count to "0", switches the colour to c_ff0000 and probably trims the text back to 100 characters. The empty branch only sets "100" and does not touch the colour. The normal branch only writes restchars and also leaves the colour alone. So nothing ever resets the colour, and red sticks for the rest of the session.

I am not resetting the colour on every call, because the truncation itself re-enters the watcher. That pass will likely land in the else branch with restchars at 0, and an unconditional reset there would immediately undo the red. So I reset to c_999999 in the empty branch, and in the else branch only when restchars > 0. At exactly 0 left, the view keeps its current colour: red after a cut, grey if the user simply typed up to the limit.

A test should cover four steps:
- Overflow the field and check for red "0".
- Delete one character and check for grey "1".
- Clear the field and check for grey "100".
- Check that the count stays red right after a truncation.